Several shared settings in the game's global configuration have names that say nothing true about what they hold. The popup tutorial message checks a value called "scoreX" to decide whether it may appear, but that value is really the level being played. The popup's horizontal placement relies on a "menu padding" value that has nothing to do with menus. Anyone reading the popup code cannot tell that hints only appear on the first level. The names should describe what the values mean, with no change to gameplay or popup behaviour.

Every public method of PopupMessage (show, paint, slide, pressAt, hoverAt, releaseAt) starts by bailing out when GameConfig.scoreX is non-zero. In GameLevel the same field picks the road background by taking it modulo 4, is passed to SceneManager's load as the level index, and guards the first-level hint in startLevel. So it is the current level number, and the popup is a first-level tutorial. Calling it scoreX hides that completely. Likewise menuPadding, which starts at 50, is used only as the horizontal margin for placing the popup near the left or right screen edge. The constructor scales padding through GameConfig.scaleXValue, a name that doesn't say what the helper actually scales by. I probably want it to read as scaling by screen height, but I need to confirm that helper's real implementation before renaming it.

The cause is just poor naming in GameConfig. The fix is a rename that keeps behaviour intact. That means currentLevel for scoreX, popupMargin for menuPadding, and scaleByHeight for the scaling call. While I'm in GameConfig, the neighbouring fields deserve the same treatment, since the usages make their meaning clear: the flagI through flagM booleans, the speed fields, the hud-prefixed values that feed setFixedUnits, and bannerB, which is really the text font. I considered adding a small helper like an isTutorialLevel check inside PopupMessage instead of renaming the field. But the field is read directly from GameLevel too, so a helper would leave the misleading name everywhere else. Renaming at the source fixes every reader at once.

The edge cases are about not changing semantics. Every comparison keeps its exact form: the != 0 guards stay != 0, and the redundant == 0 check inside pressAt stays as it is. Initial values must not move. currentLevel still starts at 0, popupMargin at 50, and the derived constants such as the value computed from the old hudBaseline keep the same arithmetic. Field initialisation order in GameConfig matters, because some initialisers read earlier fields. The renamed declarations have to stay in the same order so nothing sees a default zero.

Beyond PopupMessage and GameConfig, every other reader has to follow. GameLevel uses scoreX, menuPadding, bannerB and setFixedUnits. MenuScreen uses bannerB for its title and soft-key hit test. There are probably more callers that I still need to search for: ScreenFx, the HUD classes, the shop and power-up code that reads the price and flag fields. The scaling helper's definition must be renamed in the same step, or the constructor won't compile.

Since nothing should behave differently, a test should pin that down. The popup should appear only when the level index is zero, and the right-side popup should still sit at screen width minus the margin. Also, a level index of 0 through 3 should still select roadbg_0 through roadbg_3. A clean compile across the whole project is the main guard against a missed reference.